The sura picker spinner, along with a few neighbouring classes, carries leftover naming and small redundancies that make it harder to read and maintain. The field names `list1` and `activity1` say nothing about what they hold. A toast message is built by gluing an empty string onto a value that is already text. This is a readability cleanup. Behaviour should stay exactly as it is: the same dialog items, the same checked states and the same restart flow. Someone reading the class should be able to follow it without guessing what the suffixed names mean.

In `MultiSpinner`, `list1` holds the dialog's item labels. The constructor fills it with 114 entries copied from the sura names array and sizes `selected` to match it. `activity1` holds the caller that `performClick(Activity)` stores, and the OK handler finishes that activity before starting MainActivity3 again. The numeric suffixes hint at a second list or activity that doesn't exist, so I'm renaming them to `items` and `activity`. Both fields are public, so I still need to check whether any other class reads `list1` or `activity1` and update those references too.

The rename to `activity` matches the parameter name of `performClick`. That makes `this.activity = activity` necessary in the assignment, which is fine. Inside the click listener, `activity` then resolves to the field, so the null check before `finish()` behaves the same. I'm also dropping the redundant parentheses in the copy loop. The `items != null` check is always true right after the assignment, but removing it is a separate decision, so I'm leaving it. The constructor's comment already notes that a short names array breaks the copy loop, and that stays unchanged.

In the toast, `"" + selecteditem` is just a string concatenation, and `selecteditem` is probably already a String. I need to confirm its type before passing it straight to `ToastCompat.makeText`, because that overload needs a CharSequence. If the value could be null, the old code would have shown "null", while the new call would hand null to `makeText`. That case is inside the existing try/catch, so it's still contained. Since nothing here changes behaviour, the test that matters is a manual one: open the dialog, toggle a few suras, check that the toast text and checked states match, then press OK and confirm the calling activity closes and MainActivity3 reopens.